On the Qibla map tab, the fragment retries every second while the GPS tracker reports no fix, and nothing stops that loop when the tab's view is torn down. The retries keep running against a fragment whose view no longer exists. Also, if the map finishes loading while the tab is paused, the rotation sensor starts listening anyway and moves the map's camera in the background. Retries should end with the view, and the sensor should listen only while the tab is resumed.

Today getCurrentLocation reads the latitude and longitude from gpsTracker. A latitude that prints as "0.0" counts as no fix, and it then builds a new local Handler on the main looper and posts getLocationAgain after 1000 ms. getLocationAgain loops back until a non-zero fix arrives or canGetLocation is false. Each Handler is local and no reference to it is kept, so nothing can cancel the pending callback. After the view is destroyed the loop keeps going. Separately, onMapReady calls registerRotationListener unconditionally. A map that becomes ready after onPause therefore leaves the sensor registered while paused.

I'll keep a single retryHandler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. Clearing every message is simpler than holding on to a Runnable and removing it by reference, and only retries go through this handler. Checking isAdded inside getLocationAgain would leave work queued and spread guards around, so I prefer cancelling at the source. I tie the cancel to onDestroyView, not onPause, because the retry started from onMapReady belongs to the view's lifetime. In onMapReady I guard the registration with isResumed. A map that is ready while paused then waits for the next onResume. I still need to check that onResume registers once mGoogleMap is set, and whether registerRotationListener tolerates being called twice.

A test should pin down that pausing and resuming the tab leaves exactly one GPSTracker among the location update listeners. Ideally it also checks that destroying the view and idling the main looper runs no further retry.